The widget tests only cover a freshly added widget, where the home screen immediately sends an update. After a reboot, an already-placed widget gets the boot broadcast before anything has loaded the saved theme. We need a test showing that, without the pro version, the widget then still shows its expired state in the saved theme and opens nothing.

Today `addWidget()` in `WidgetHost` does everything in one step. It builds an `AppWidgetProviderInfo` for `EBDicAppWidget` from the receiver's manifest meta-data, installs it, binds the next id, sends `ACTION_APPWIDGET_UPDATE` with that id in `EXTRA_APPWIDGET_IDS`, and runs the looper. So a test cannot get a bound widget whose first drawing comes from something other than that update. The boot path is exactly that case: the widget already exists and `ACTION_BOOT_COMPLETED` arrives first. I will split out `bind()`, which does the install and bind and returns the id. `addWidget()` keeps its name and behaviour by calling `bind()` and then sending the update, so existing tests stay as they are. `info` is local to `bind()`, so `addWidget()` builds the same `ComponentName` again. That is simpler than returning the info or keeping it in a field.

The expired-theme test then resets the static `EBDic.THEME_BACKGROUND_COLOR_INDEX` to 0, binds, sends the boot broadcast and runs. It asserts that `host.started` is empty, that there are no click listeners, that play-sound is gone, and that the background is black with a white title. A later update must still leave `note_next` without a listener. The static index is restored in a finally block. Whether the production receiver reloads the theme on boot probably needs a change elsewhere, and I still need to check it.